The item list adapter no longer fits the rest of the app. The study-material screen now builds its exam list from a different item type, the row layouts it should inflate are different, and the click handlers handed to it use the Kotlin function and null-check runtime that the other screens already use. As things stand, the exam list can fail when a row is bound or clicked, and the adapter and its callers disagree about types. I want both the exam and file lists to show and react to taps as before, built on the same item types, row layouts and callback runtime as their callers.

The adapter has two modes, chosen by `kind`. For kind 0, the exam list, the constructor rejects a null list with a parameter check named "lanitems". `onBindViewHolder` casts each entry to `ExamItem`, puts its `description` into the binding's `title`, and sets an `ItemClickListener` with code 1. For the other kind, the file list, each entry is a `ListItem` and the listener gets code 3. `onCreateViewHolder` inflates `ExamItemBinding` from `item_exams_list` or `FileItemBinding` from `item_file_list` through `BindingInflater`. It checks the result with `NullChecks` and wraps it in a `ListItemHolder` or an `ItemViewHolder`. The listener field is a `UnaryFunction`.

The callers have moved on. `ItemListFragment` now fills its array with `YearItem` objects and binds through `FragmentStudyMaterialBinding`. `ItemActionFunction` casts the clicked value to `YearItem` in its exam case, implements `ListItemCallback` with an `invoke` method, and returns `Unit.INSTANCE`. The adapter still casts to `ExamItem` at bind time, so that cast would fail on the first exam row. A `UnaryFunction` field would also not accept the callback the fragment hands over. `ListItemCallback` is probably a `Function1`, but I should confirm that.

My plan is to change the types in place and keep the logic. The kind-0 cast becomes `YearItem`. The listener field and the kind-0 constructor take `Function1`. The null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings as before. Inflation goes through `DataBindingUtil.inflate` with the `item_view_lan` and `item_view` layouts and their matching binding classes. I could add an adapter layer that turns a `YearItem` into the old `ExamItem`, or wrap the new callback in the old function type. Both would leave two models of the same thing. The fragment and the action function already talk in the new types, so the adapter should as well.

A few things must stay in step. The layout passed to `inflate` has to match the binding class it is cast to, or `onCreateViewHolder` throws. `ListItemHolder.binding` and `ItemViewHolder.binding` are declared elsewhere. Those fields probably need their types changed to `ItemViewLanBinding` and `ItemViewBinding` so the field reads in `onBindViewHolder` compile, and I still need to check that. The new layouts must expose `title` and `root` for the exam row, plus whatever the file row's image code uses. The file-list constructor for kind 1 probably takes the listener as well and needs the same `Function1` type. `ItemClickListener` receives the item as a plain object, so it should not care which model it gets, but I'll check how it reaches the listener.

These stay the same: the two `kind` values, the codes 1 and 3 given to `ItemClickListener`, the "item" and "inflate(...)" messages, the context requirement before an image load, and the rejection of a null exam list. The holder type returned for each kind must still match the cast in `onBindViewHolder`.

A test should build a kind-0 adapter with a list of `YearItem` and bind a row. It should check that the title shows the item's description, and that a tap calls the listener with that same `YearItem` so the PDF-viewer case runs. It should check that `onCreateViewHolder` returns a `ListItemHolder` for kind 0 and an `ItemViewHolder` otherwise, each with a non-null binding. Finally, passing a null list to the exam constructor should still throw.